The app's static helper for looking up string resources is named getString, the same as the instance method every Context already has. That makes call sites such as TicketApplication.getString(R.string.money) easy to confuse with the framework method and awkward to keep apart. The helper is getting a distinct name, so every caller has to switch to it. The coupon selector builds its currency-prefixed summary, discount and price labels through this helper. It needs to keep producing exactly the same text, such as "-¥0" or the formatted yuan amounts, once it calls the renamed lookup.

The coupon selector builds four display strings: the selection summary near line 167, getSummaryText, getDiscountLabel and getPriceText. Each one prefixes an amount with the money symbol, fetched through TicketApplication.getString(R.string.money), and formats the cents with NumberFormatter.formatCentsToYuan. The application-level helper is being renamed so that it no longer shares a name with Context.getString. Other view models, such as the card purchase one, are already moving their TicketApplication and TicketBaseApplication calls to getResString. This class has to follow, or it probably stops compiling once the old static name is gone.

I'm keeping the change to a strict substitution of the method name. Every branch stays as it is. The discountTotal != -1 checks stay, and so do the fallbacks to parent.getSummaryText, parent.getDiscountLabel and parent.getPriceText. The choice between totalDiscount and remainingAmount stays too. The summary method still reads objects.get(0) even when the list is empty, and its comment says so. That behaviour is separate from this rename, and I'm not touching it here. I could have kept a deprecated getString alias to avoid editing callers, but that would keep the ambiguity the rename is meant to remove. Updating the call sites is cleaner.

Every other caller of the old helper across the project still needs a check and an update, since more files are moving at the same time. A test should confirm that the labels are unchanged character for character. That covers "-" plus the money symbol plus the formatted discount when discountTotal is set. It also covers "-" plus the symbol plus "0" when coupons are chosen but add nothing, or when the first entry is selected, and null in the summary case when neither condition holds. getPriceText should have no leading minus.